Cover thumbnails in the video lists assume the image loader always hands back a bitmap. When a video's cover can't be produced, the callback needs to be able to report "no image". That outcome should be representable instead of being ruled out by the override's type or crashing the list binding.

In RepairVideoAdapter, the compensating cover load in bindVideoHolder runs once VideoDataUtils.coversLoaded is set. It calls fileInfo.loadBitmap2 with an IGetImageCallback whose onImage override takes a non-null Bitmap. The loader can presumably fail for some files, such as corrupt or unreadable videos. So the callback contract is probably being widened so that onImage receives a Bitmap?, letting a failure be passed through as null rather than never called or forced into a non-null type. A Kotlin override has to match that signature, so every implementer changes together, SelectVideoListAdapter included.

I am making the parameter nullable, not wrapping the call or adding a separate error callback. That keeps a single entry point and matches how other implementers are being adjusted. I still need to check what the posted main-thread binding does with the bitmap. Anything that dereferences it or hands it to an ImageView must cope with null, probably by leaving the placeholder in place. A test should drive onImage with null and confirm that binding neither throws nor leaves a stale cover, and that a real bitmap still binds as before.